The equipment screen's presenter and contract still describe requests by user IDs. getMyDevice takes a user, and the SMS-trade and transfer calls take userId/to_user_id/type/id. The backend now identifies callers by token, and the trade calls need an event, time, sign, SMS code, pid and quantity. The signatures should match what the server expects so that callers pass the right values.

Right now ZhuangBeiPresenter just forwards its arguments to ZhuangBeiModel. getMyDevice passes a user string. tradwsms passes userId, to_user_id, type and token. myapptotrade passes userId, to_user_id, id and token. The server no longer works this way. It authenticates by token, the SMS send for a trade needs an event, a timestamp and a signature, and the transfer needs the user's SMS code plus a pid and num. The same userId-to-token move is going through the other presenters (Yaoqing, Unbind, Order, SheQu, JingDIan and others), so this one should follow.

I'll change ZhuangBeiContract's Model and Presenter interfaces together with the presenter, keeping each call as a straight pass-through in the new order. decomposePlant stays as it is. The return types (SendSmsBean, ZhuanChuBean) and view callbacks don't change. All parameters are still Strings, so the compiler won't catch callers that pass values in the old order. The ZhuangBeiModel implementation and every activity that calls these methods still need a look. A test should check that each argument reaches the model in the right position.